The permission flows in the person-verify, article-post, edit-profile and bank-scan screens identify their storage, camera and location requests with bare numbers: 202, 203 and 204. The same numbers are retyped wherever a request is made and wherever a grant or denial is handled. A typo or a later renumbering in one place would silently break the flow for that screen. Each request code should be defined once and used by name, so that the request and its callback cannot drift apart.

Right now `PersonVerifyActivity` asks for storage with 203 and camera with 204 inside `checkAllPermissions`. `onPermissionsGranted` then compares against the same two literals. The storage branch continues the chain by calling `checkAllPermissions` again. The camera branch opens the photo select dialog. Both branches act only when `perms.size()` equals the group length. Nothing ties the literal at the request site to the literal in the callback, and `ArticlePostActivity`, `EditPersonInfoActivity` and `WithdrawBankScanActivity` repeat the same numbers. `EditPersonInfoActivity` also uses 202 for location.

The `Permissions` class already holds the permission groups, so I'll put the codes there as `REQUEST_STORAGE_PERMISSION_CODE`, `REQUEST_CAMERA_PERMISSION_CODE` and `REQUEST_LOCATION_PERMISSION_CODE`. Each class would have its own private constants, but the same number means the same group across all four screens, so a shared definition fits better. The constants must be compile-time constants, presumably `static final int`, because `WithdrawBankScanActivity` uses the camera code as a `switch` case label, both in `onPermissionsGranted` and in `onPermissionsDenied`. They should probably keep the current values, which also keeps the code comments that mention 202, 203 and 204 accurate.

The behaviour must stay exactly the same. That includes the full-group check, ignoring partial grants, and storage re-entering the chain before camera. A test should make sure storage requests are handled by the storage branch and camera requests by the camera branch. In `EditPersonInfoActivity` it should also check that the location grant still starts `mLocationService`.